MeridianGunMassageDetailFragment's initVariableId() returns a hard-coded number instead of the data binding variable id. The same is true of many other screens. These numbers silently break whenever the generated binding ids shift. Each screen should bind the correct, named variable so that binding stays reliable across builds.

Right now initVariableId() returns the literal 5. BaseFragment presumably uses that value to set the ViewModel on FragmentMeridianGunMassageDetailBinding. The data binding compiler assigns these ids, and they can change whenever any layout in the module adds or renames a variable. A frozen number can therefore end up pointing at the wrong variable, or at none. The binding call would then probably do nothing quietly and leave the layout unbound. The fix is to return the generated constant from com.dordedex.kitty.BR. For this layout that is acu_massage_detail, which I still need to confirm against the variable name in the layout XML.

I could keep the number and add a comment. That still breaks on the next regeneration, so resolving the id at compile time is better. The same fix is needed in every other Activity and Fragment that returns a literal id. A useful test opens this screen and checks that the ViewModel actually lands on the binding.